The play button's show/hide logic in PlayerStateListener passes raw integers (0 and 8) to setVisibility in onPaused, onPlaying and onStopped. A reader has to remember which number means visible and which means gone. The calls should read as named Android visibility states, and behaviour should not change. The same cleanup is wanted across the other UI listeners and fragments that use bare visibility numbers.

In PlayerStateListener, onPaused and onStopped call setVisibility(0) on the binding's playButton, and onPlaying calls setVisibility(8). Those values are View.VISIBLE and View.GONE. So the behaviour is correct: the button shows when playback pauses or stops and disappears while the video plays. The code just doesn't say that. I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import, which this file lacks. The ImageButton cast and the binding lookup through fragment.binding stay as they are. Because the constants resolve to the same ints, nothing changes at runtime.

I could define local constants or a small helper instead, but the framework constants are the standard choice and match the rest of the sweep. VideoPlaybackListener, VideoPlayerListener and several fragments get the same substitution, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. A test isn't really needed. If I wrote one, it would check that onPlaying leaves the button GONE and that onPaused and onStopped leave it VISIBLE.